When a device has fewer than five launcher apps, the boost screen in BostActivity fails, because it always tries to handle exactly five apps. It should boost however many launcher apps exist, show the count as done, and then move on to the details screen.

Right now BostActivity queries the package manager for activities that match a MAIN intent with the LAUNCHER category. It then runs a fixed loop of five, calling apkList.get(i) each time without checking the list's size. On a device with fewer than five launcher apps, that get throws an index-out-of-bounds error partway through the boost. The simplest fix is to bound the loop by both five and apkList.size(). The cap of five stays, and short lists are handled. I'd rather do this than pad or copy the list, because the progress text probably uses the same count, and this keeps one source of truth.

For the test, I remove the launcher resolve infos for the apps at indices 2 through 5 in the Robolectric package manager, so only two apps remain. I build the activity and idle the main looper long enough for the boost animation to finish. Then I assert that the appanme text ends with "2/2" and that the next started activity is BostDetailsActivity.